The bank Dagger module fails to compile because the binding for the empty Ausweis SDK uses annotations that do not resolve to real Dagger multibinding types. The build needs to compile, and that empty SDK needs to be contributed to the map of SDK variants under the "FULL" variant key.

Right now `bindAusweisSdk` in BankModule is annotated with `@d` and `@i`, imported from `dagger.multibindings.d` and `dagger.multibindings.i`. Those names are unclear, and nothing in Dagger's multibindings package has them, so annotation processing fails. What is intended is a map contribution of `AusweisSdkEmpty` as an `AusweisSdk`. So the fix is the real annotations, `@IntoMap` with `@StringKey("FULL")`, with imports to match. `IntoSet` is already imported and used elsewhere in the module, but a set contribution would not fit, because consumers probably pick the SDK implementation by variant name.

Other modules probably contribute their own `AusweisSdk` entries to the same `Map<String, AusweisSdk>`, so I need to check that no other binding also uses the "FULL" key, since a duplicate key fails the graph. A test or a simple compile check should confirm that the map the component provides has `AusweisSdkEmpty` under "FULL".